Across many activities, a private helper called isKeyboardShown does unrelated work. Here it opens the integral rule page, and elsewhere it registers refresh listeners or sends requests. The name misleads readers. Each helper should be renamed to describe what it actually does, with no change in behavior.

In MyIntegralActivity, isKeyboardShown takes no arguments and returns nothing. It starts WebActivity with the extra "rule_flag" set to "integral_rule". Both iv_my_integral_rule and tv_my_integral_rule call it from the click handler. None of that has anything to do with the keyboard. Its name reads like a boolean query, so anyone scanning the click cases could assume it checks state rather than starts a screen. I'll rename it openIntegralRule and update both call sites. I'll keep it a single shared helper instead of inlining the intent twice, because two clicks leading to the same page is the point.

The same misnomer shows up across many other activities, and each needs its own accurate name. Examples are initRefreshListeners, requestBinaryCode and postScrollToBottom. In MyAddressActivity the inner initStatusBar also becomes requestAddresses. Because the methods are private, the compiler will catch any caller I miss. The intent extras must stay exactly the same, and a test should check that tapping either rule view launches WebActivity with rule_flag set to integral_rule.